Several job tests each drive a taxi trip to its end, check that the app opened the WeChat pay screen, build that screen and pump the main loop before they start asserting. The same four steps are copied into the pay and rating tests, in slightly different forms. One is strict about which screen opened and one is not. The tests should share one way to reach the pay screen, so a change to the trip flow is fixed in one place.

Right now PayJobsTest calls driveTrip(id) and then a private payScreen() helper. That helper takes nextStarted() and asserts that its component is WXPayEntryActivity. The test then builds the activity with Robolectric and pumps AppStart for 1000 ms. RateJobsTest does the same steps inline, but it passes nextStarted() straight to buildActivity without checking which activity was started. So the rating test would carry on even if the app opened some other screen, and a failure there would come later and be harder to read. I'll add one protected static payScreen(String id) to JobsBase that drives the trip, asserts the started intent targets WXPayEntryActivity, builds and sets up the activity, pumps 1000 ms and returns it. It needs to live in the base class because it uses driveTrip and nextStarted, and every jobs test already extends JobsBase.

Along with this, JobsBase needs imports for WXPayEntryActivity and assertEquals. PayJobsTest loses its private helper and RateJobsTest uses the new call. RateJobsTest's unused View import can go too. The existing assertions stay: the amount "23.50元", the payment prompt and status 5. With those in place the tests show that the shared path still reaches a working pay screen.